The Vungle interstitial adapter has to follow the shared Vungle helper conventions. Creative-ID extras should be read from the loaded ad itself. Play failures should be flagged in the terms Vungle's own callback uses. Load and play-failure reporting must keep working the same way for publishers.

Today `onAdLoaded` builds its extras by passing `baseAd` into `vungleCreativeIdExtras(baseAd)`. `onAdFailedToPlay` converts the `VungleError` with `convertToCloudXError(isShowError = true)`, and its comment names the `isShowError` flag. The shared helpers are being reshaped. Creative-ID extras become an extension on `BaseAd`, called as `baseAd.vungleCreativeIdExtras()`. The failure flag is renamed `isPlayError`, which matches the `onAdFailedToPlay` callback it serves. I update both call sites and the comment so the wording stays consistent. I could keep the old names as aliases instead, but two spellings of the same flag would only invite drift, so I switch outright.

The load-failure path is untouched and must stay distinct from the play-failure path. Other Vungle adapters (banner, rewarded, native) probably call these same helpers, so I need to check them and update any that do. Tests should pin down two things. First, a loaded interstitial still reports its creative-ID extras. Second, `onAdFailedToPlay` still maps to the play-failure error, not the load-failure one.